The viewing-restriction checks, such as whether explicit content is allowed, are now exposed as properties instead of methods. This view model still calls them as functions, so it no longer builds. It needs updating to use the property form. Behaviour must stay the same, including the age-confirmation fallback when user data is missing.

This view model calls `isExplicitContentAllowed()` on the viewing restriction in two places. The first is when it decides content visibility, in the branch where `inkrRouteMatureToWebConfig?.enable == false`. The second is after login, when it checks the first success-or-error user data so it can clear `pendingAction`. The restriction flags are now read as properties elsewhere: other view models use `isExplicitContentAllowed`, `isBLAllowed` and similar names without parentheses. So these call sites will break the build unless they switch to property access. The fix is to drop the call parentheses here and leave the logic alone. Adding a wrapper function would only bring the old shape back.

The null handling must not change. Both sites compare with `== true`. A null restriction, which means no user data yet, still leads to CONFIRM_AGE_FIRST in the first check. In the second check it still means the code does not treat explicit content as already allowed. A test should pin down three cases: null, false and true restrictions mapping to the expected visibility types, and `pendingAction` being cleared only when the flag is true.